The checklist test suite covers phase checklists but says nothing about a requirement's acceptance criteria. Today no test confirms that an admin can open a requirement from a project's scope and edit a criterion from its row menu, changing its title and marking it "Pass", and then see the new title and status in the list. Nor does any test confirm that deleting the criterion from the same menu removes it from the screen and from the server. This part of journey J40 needs that coverage so regressions in criterion editing or deletion are caught.

The test class extends AppCase and already drives the checklist flows through `run` helpers. The last existing test renames an item and checks "1/1 Items". Nothing in it reaches the requirement detail screen. The fake server can seed a project, and a sibling deliverables test seeds a requirement-style entry. So I plan to seed the data directly: `addProject`, then `addRequirement` and `addAcceptanceCriterion` with a title and description. Building all of this through the UI would make the test slow and fragile, and that setup isn't what J40 is checking.

The navigation mirrors the deliverables test. I open projects as Admin, tap "Orion Rollout", wait for ProjectDetailActivity, click `requirment_card`, land on ProjectScopActivity, and tap "Offline sync" to reach ProjectRequirementDetailActivity. The criteria live behind a tab, so I click `detail_tabs` after settling. The row's `menu_3_dots` opens a popup. I reuse `CandidatesTest.popupItem` for "Edit" and later "Delete". For the delete confirmation I reuse `ProjectsTest.sheetButton` instead of writing new helpers.

On the edit screen, AddAcceptanceCriteriaActivity, I type into `title_input` and into `role`. That field id is unclear for a status, but "Pass" goes there. Then I press `ok_btn` and wait to return to the detail activity. The edit has to come back from the server before the list refreshes, so I use `waitFor` on the new title rather than asserting at once. Once the row is found, I check that its texts contain "Pass", and I pass the texts as the assertion message so a failure shows what the row actually said.

For deletion I keep the row reference and tap its own menu. After confirming, I poll until `run.row("Syncs within a minute")` is null, because removal is asynchronous. Then I assert that `projectRecords("acceptanceCriteria")` is empty, which proves the delete reached the server and not only the adapter. A screenshot after the edit records the edited state. New imports are needed for the four activity classes, and `View` and `AppRun` probably still need a check that they are imported. I give the test its own phone number, 2025550196, so its token stays apart from the other tests' tokens.